In the two-parent CDS crossover operator, the list that holds candidate domain values for a shared variable is named `variableList3`. That name suggests a third list of variables, like `variableList1` and `variableList2`, when it really holds values in the range 0 to domain size minus one. This makes the value-picking logic harder to follow and easy to misread during maintenance. The local should be renamed so it says what it contains, with no change in behaviour.

For each index `cntr` found in both `variableList1` and `variableList2`, the operator builds a list of `Integer` values from 0 up to `problem.getDomainSize(cntr)` minus one. It removes the current value of `individual1` from that list. It removes the value of `individual2` only when the two differ, so that a second `indexOf` cannot return -1 and make `remove` throw. Then it draws a random value from what is left for each individual, checking first that the list is not empty. The logic is sound, but the local is called `variableList3`, which puts it in the same family as the two lists of variable indices even though it holds domain values. A reader can easily think it is a third set of variables.

I'm renaming it to `valueList` to match its contents and to set it apart from the variable lists. Every use is inside this one block, so the rename stays local and nothing outside the method depends on it. I'm keeping the existing comments, because they already describe values and the reasoning about removing equal values only once. I'm deliberately leaving the raw `List` type, the `new Integer` boxing and the rest of the control flow as they are. Changing those would mix a behaviour-neutral rename with other edits.

No new test is strictly needed, but existing crossover tests should still pass. Useful cases are parents with equal values, parents with different values, and a domain of size one or two, where the size checks leave one or both individuals unchanged.